The checkbox form binding (`CheckboxFormBinding`) looks up its layout and most of its child views by hard-coded integer resource IDs. Only the checkbox itself uses a named reference. Generated resource IDs are not stable: any change to the resources can renumber them. When that happens, inflation picks the wrong layout or `bind` reports views as missing, even though the screen looks correct in the XML. The binding should follow the project's named layout and view IDs, so it keeps working after resources change. It should also stay in step with the other binding classes being converted the same way.

Right now `inflate` passes a raw integer to `LayoutInflater.inflate`. `bind` walks a nested chain of `findViewById` calls, and each one also uses a raw integer. Before each lookup it stores that integer in `id`, so a failed lookup can report which view is absent. The checkbox is the one exception, because it already uses `R.id.checkbox`. The chain covers two `LinearLayout`s, an `EditText`, five `TextView`s and a `TitleBarView`. Only after every lookup succeeds is the root cast to `ConstraintLayout`. The literals are tied to one particular build of the resource table, so any regeneration of R silently breaks the binding.

The fix is to replace every literal with its symbolic counterpart. The layout becomes `R.layout.activity_login`. The views become `R.id.input_layout`, `agreement_layout`, `input_field`, `detail_view`, `login_btn`, `wechat_login`, `login_hint`, `login_title` and `titleBar`. Both the `id` assignment and the `findViewById` argument have to change together, so the reported id always matches the view that was looked up. I considered resolving names at runtime with `getIdentifier`, but compile-time R constants are cheaper and give a build error if a name disappears. That makes them the better choice. R is already usable in this file, since the checkbox lookup uses it.

The local variable names, such as `ccinSelectLayout` and `certificateNoView`, don't match the resource names they now point to. I'll leave the field names alone to keep the public shape of the binding unchanged. The mapping from each position in the chain to its resource name still needs checking against `activity_login`. The types matter too. The `EditText` assignment throws `ClassCastException` if `input_field` is some other widget, and `login_btn` has to be a `TextView` or a subclass of it. `titleBar` is a different resource from the `title_bar` used by `EditTitleBinding`, so I need to confirm the layout really uses the camel-case name. The other binding classes need the same treatment, including the `com.torrivia.R` import where it is missing.

A test should inflate the binding against `activity_login`, both with and without a parent, and check that every field is non-null and that the root is the `ConstraintLayout`. A second case should remove one view from a test layout and check that the failure names that view's resource. That confirms `id` is kept in sync with each lookup.